The phone's sleep list only shows nights that are already in its local sleep store, and nothing ever puts them there. The watch's health push drops the nights it carries. Nights recorded on another phone stay in the health cloud. Asking for a range of nights only writes a log line. The health centre should also show today's sport records under the steps, but the sport reads keep only the last range that was asked for, so one page's request wipes out another's. I want the centre to show today's steps and sports together, and the month sleep list to show nights from both the watch and the cloud.

Right now `SleepDataManager.syncRange` only logs the range. The `Recorder` that the watch pushes has no field for nights, so `HealthDataSync` saves steps, exercise and heart rates and never touches the sleep store. `HealthMonthSleepActivity` can only list what a test saves by hand. That is exactly what `monthListOpensANightsDetailsAndShare` does: it writes a record into the store and opens the screen with a `monthDate` extra. On the sport side, `SportRecordQuery.requestRecords` publishes each result straight into one shared observable. Whichever page reads last decides what every observer sees, so the centre's list of today's sports can be replaced by the month page's range, or the other way round.

For sleep, I give `Recorder` a `sleeps` list and have `HealthDataSync` hand it to a new `saveNights`. A night that arrives again replaces itself, because the store keys records by id. `syncRange` then asks the watch for a sync and, on the health worker, pulls `sleep_motion` points for the range from the cloud. Each point's `string_val` is parsed as a `SleepRecord`. The pull has to do nothing when there is no user id or token, skip points with an empty string, and treat an IOException or a bad JSON value as a failed pull rather than a crash. `syncRange` also changes from (end, start) to (start, end), so every caller probably needs a look to make sure the arguments are not reversed.

For sports, a second observable per range would mean changing every screen. Instead I keep a map of known records by id inside the query. Each result removes the known records whose start falls in [since, until) and adds the new ones. Each page then picks its own range out of the merged list. If the account changes, the map is cleared, so another user's records never show. I should still check that the centre's adapter filters to today and does not assume the whole list is its own.

The screen tests need to pin down both behaviours. I pull the sport setup into a `saveSport` helper so the centre test and the month test share it. The centre test saves an OutdoorRunning record at hour one and an OutdoorWalk at hour three, then expects "4321" and "OutdoorWalk" on screen. The earlier record sits below the walk, so the test walks up from the walk's view to its RecyclerView, scrolls to position 3, idles, and expects "OutdoorRunning". That shows both records reach the centre, not just the newest.

The sleep test starts the `HealthServer` stub with a signed-in user and a session. It puts a night at noon with score 71 into the stub's points as a `sleep_motion` entry, under a raw source for another phone. For the watch, it builds a `Recorder` holding a night with score 88. That means sending a watch message from outside `HealthSyncTest`, so I split `fromWatch` into a static `watchSends` plus the existing `runStarted`. The screen test runs any started services through the host itself and waits until night-1 is in the store.

The list is then opened, closed and opened again. The first read is probably posted before the pull, so it is the second opening that must show the cloud night. The test asserts that a row ending in "88" and one ending in "71" are both there, then taps the 88 row and goes on to check the details and share screens as before. The `monthDate` extra is dropped, so the list opens on its default month, which I expect to be the current one.